In the riders-rankings view for a stage, no rider ever shows a jersey. The list always passes an empty set of jersey wearers. Riders should carry the jersey they wear after the given stage, taken from the stored stage jersey wearers, so the list shows who holds each jersey.

Right now RidersRankingsCacheUseCase.invoke(stageId) combines three flows: the season's riders, the favourite ids, and a constant flowOf(emptyList<RiderGroup>()). It feeds them to RidersWithTeamUseCase, so jerseys are never filled in. The doc comment says this is because the jersey source is unresolved. Jersey wearers are already fetched into the local database through JerseyWearersRepository. That repository has no read side yet, so I'm adding getJerseyWearers(season, stage) returning Flow<List<RiderGroup>>, with one group of ranking type and bibs per jersey. The implementation reads it from jerseyWearerDao, and that DAO query probably still needs a check or an addition.

In the use case I'll swap the empty flow for mainNavigationBinding.getJerseyWearers(edition, stageId). That keeps the same combine shape and the same RidersWithTeamUseCase signature. The binding also has to expose this repository call, which is worth confirming. I'm using a Flow, not a one-shot fetch, so the list updates when new wearers land in the database after a refresh. The edge case is a stage with no stored wearers yet. That should come back as an empty list, and it must still emit, otherwise combine never produces anything and the whole list stays blank. A test should pin that down and also check that a rider whose bib is in a group gets that jersey.